The WeChat cleanup screen shows a random junk figure of 40 to 60 MB, and the clean animation shows that same figure. Neither matches the four category sizes the scan lists. The headline figure in both places should equal the sum of those categories, so the numbers agree.

Today ACOP holds one final int, chosen at random once per process within 40 to 60. WeOPChatClearActivity shows it in tv_wc_size and the total, and the clean animation reads the same singleton. The scan already works out the four category sizes and turns their sum into MB, as m. That figure never reaches ACOP, so the headline can disagree with the listed sizes. Computing the sum again in the animation screen would duplicate the scan logic. Instead I keep ACOP as the single shared figure. I make the field non-final and add a setter, and the scan sets it to Math.round(m) before starting the count. The random default stays only as the value to use before any scan runs, and I update the class comment to say so.

A test should check that the shown figure equals Math.round of (wecharSize + getTotal() + getFile() + getExpression()) / 1024 / 1024. While I'm in these count-end listeners, I also want them to return when the activity is destroyed but not finishing. Otherwise a recreated screen could open a second follow-up screen. That needs its own destroy-without-finish test.